Across the app, many unrelated methods are all named `bindClickListeners`, even though they stop a refresh spinner, dismiss a popup, load data or submit a form. The misleading name makes call sites hard to read and maintain. Each method should get a name that says what it actually does.

In the coupon list callback, both the value path and `onDone` call `loader.activity.bindClickListeners()`. In `MyWalletActivity` that method binds nothing. Its Javadoc says it stops the coupon loading animation, and it calls `ticketList.stopRefresh()` behind a null check. The comment in the callback repeats the wrong idea that listeners are rebound on every call. The name is the whole problem: the behaviour is fine, but a reader goes looking for listener setup that isn't there. So I'm renaming the wallet method to `stopCouponRefresh` and updating its callers. These are this callback and `MyWalletRefreshCallback`, and the comments that describe a rebind get rewritten too.

The same mislabel appears in other activities. Each one gets a name that matches its own body, such as `dismissAvatarPopup`, `loadOrder`, `submitComment`, `loadWorks`, `loadFeedback` and `searchShop`, rather than one shared replacement name. The renames are per class, so one activity can't collide with another. Even so, I still need a project-wide search for any remaining `bindClickListeners` references, including reflective or layout-bound ones. No tests are needed because behaviour is unchanged. Building the project is the check, since any missed direct caller fails to compile.